The counselor list screen for a school still calls the old, scattered helpers. Those are the JSON utility in the general util package, the adapter's old accessor for its rows, an advisor-specific user parser, and the old static append on UserInfo. The shared JSON and data-layer code is being consolidated under one set of names, and every screen has to follow. I want this screen to build against the consolidated API with no change in behaviour: the same counselor list, tap-to-open-profile, and paging on pull-up.

Right now the activity imports JsonUtils from the util package. It reads and extends its rows through adapter.getItems(), and turns each advisor map into a UserInfo with UserInfoParser.parseAdvisor. It merges later pages into the adapter with UserInfo.appendAll. Sibling screens such as SchoolMoreQuestionActivity and ChooseTeacherActivity are moving to the json package, to getData() on their adapters, and to parseUserInfo, parseUserList and the renamed merge helpers. This file has to move with them or it stops compiling once the old names are gone.

So the work here is renaming at the call sites, not redesigning anything. I'll switch the import to com.ralvovan.json.JsonUtils and replace getItems() with getData() in onItemClick, the page-merge branch and onLoadMore. I'll parse each advisor through UserInfoParser.parseUserInfo and append with UserInfo.addAll. I'm probably relying on the single-map parseUserInfo reading the same keys the advisor parser did, such as uid, user_name, avatar_file and user_type. That needs a check against the parser before I trust it, since the counselor flag and names shown in the list come from it. I won't touch the surrounding logic. The page is still derived as the loaded count divided by 10 plus one, the comment's cases of 20 and 25 items both giving page 3 still apply, and the loop over advisors still runs before the later null check.

A test should parse a counselor-shaped map through the user parser and check the uid, name and counselor flag. It should also check that appending a second page onto the adapter's list keeps the first page's entries in order. The new parser test covers much of this. I still need to look over the other callers of the removed names so nothing is left pointing at them.